The namespace initializer for the home routes binds eleven vars, and each binding first copies the var field into a throwaway local (about, expand, home, statik, root, and so on) before setting its metadata and root. The aliases add nothing but noise. One of them is an odd misspelling, statik, and one shadows a name the class uses. This makes the block harder to read and review. I want each var's metadata and root set directly on its field. Behaviour must stay exactly the same: same order, same metadata, same root values.

Right now the try block walks through aboutPageVar, expandFileVar, homeVar, staticVar, rootVar, expandRootVar, expandWithRootVar, lsVar, homePageVar, saveFileVar and homeRoutesVar. For each one it assigns the field to a local Var, calls setMeta with the matching cast IPersistentMap (aboutPageMeta, homeMeta, and so on), then calls bindRoot. Each root is either a fresh function instance such as new home$about_page(), or a string: "/" for homeVar and "/static" for staticVar. The locals are only aliases for the fields, so calling through the field directly is the same call on the same object.

I call the methods on the fields themselves and leave no local at all. I could instead give the locals better names, but a clearer alias is still an alias. It would also keep the spelling problem in staticVar's case, since static is a reserved word and forces a name like statik. Folding the binding into a shared helper would shorten the block, but it changes its shape more than a cleanup should. It also moves the setMeta-before-bindRoot order, which the existing comment documents, away from where that comment sits. So I keep that comment and the eleven pairs in their current order. Metadata has to be set before each root is bound.

As for edge cases, nothing reassigns the fields between the alias and the calls, so the receiver of each call is unchanged. The casts to IPersistentMap stay exactly where they are. The catch that rethrows any Throwable wraps the same statements as before, so a failure in any setMeta or bindRoot still surfaces the same way. Dropping the local named home also ends the clash with the home$ class prefix in the reader's mind. That clash never affected compilation, but it made the block confusing. After the edit I need to check that the Var type is still used elsewhere in the class. If it isn't, its import becomes unused and can go. Nothing else in the file needs to change.

A test should load the namespace and check a few things for all eleven vars. Each var's metadata should equal its corresponding meta map. Each root should be an instance of the expected function class. homeVar should hold "/" and staticVar should hold "/static". Those checks must pass before the change and still pass afterwards, which pins down that this is a pure readability change.